The font model's setter for the sfnt offset-table header is named as if it stored the hdmx table. Readers of the parsers get the wrong idea of what is stored there. The name should match what callers actually pass, with no change in behaviour.

Each parser seeks to the start of the font data and reads one 32-bit field and four 16-bit fields. It wraps them with HdmxTable.create and hands them to TrueTypeFont.setHdmxTable. This happens in FontRecordBuilder, NameTableParser, TrueTypeFontReader and FontMetrics. The comments in NameTableParser and FontMetrics already call these five fields the offset-table header, and the table count from it drives the loop over directory records. The setter name points to the hdmx table instead, which is the misleading part. I am renaming only the setter to say "offset table". The type, the hdmxTable field and getHdmxTable stay as they are, so the getNumTables loop keeps working untouched. Renaming those too would reach further into other callers, and that can come separately if wanted.

This is a pure rename. The stored value, the read order and the directory walk all stay the same. The TrueTypeFont class comment notes that this setter, like setFontName, does not append to loggedTags, so it has to use the new name. All four call sites must switch together or the build breaks. A test should check that a value passed to the renamed setter comes back from getHdmxTable. It should also check that the number of directory records read still follows getNumTables, and that loggedTags is unchanged by the call.